The payment date setter writes a literal 'Z' (UTC) suffix, but it formats the fields in whatever zone the given DateTime carries. A date from a non-UTC zone is therefore stored with the wrong time under a UTC label. Stored payment dates should always be true UTC times, whatever zone the caller uses.

Right now setPaymentDate formats dateToSet with the pattern "yyyy - MM - dd'T'HH:mm:ss'Z'". That writes the year, month, day, hour, minute and second in the DateTime's own zone, then appends a literal Z. Joda's toString with a pattern does no zone conversion. So a DateTime at 10:00 in UTC+2 is stored as 10:00Z when it should be 08:00Z. Callers probably often pass values in the JVM default zone, which makes the result depend on the machine's locale. My fix converts the instant to DateTimeZone.UTC before formatting, so the fields match the suffix. The spaced-dash format and the null handling stay unchanged.

Changing the pattern to print a real offset would break the format the getter expects and the literal 'Z' convention of the JSON, so I keep the format and fix the value. Near midnight, the conversion can also move the calendar date, and that is correct. I'd also check that the getter reads the stored string back as UTC, otherwise the round trip shifts again. A test should set a date in an offset zone such as +05:30 and assert the stored UTC string. It should also cover a date-rollover case, a null argument, and a round trip through the getter that keeps the same instant.